The color constants in the oasis theme package now use capitalized names such as WhiteA87 and ColorNight. The player's bottom menu still imports the old lowercase names, so it no longer compiles. It needs to build again without touching its drawing code.

The bottom menu file imports black40, colorNight, whiteA5, whiteA60 and whiteA87 from ly.blissful.bliss.ui.oasis. Those lowercase declarations have probably been renamed to PascalCase, and that would leave these imports unresolved. I could rename every use inside the composable body. That would touch many lines of layout code just for a naming change. Instead I import each new name under its old lowercase alias with Kotlin's import-as. The body stays as it is, and only the import block changes. The other screens in this effort take the same approach.

I still need to check that each capitalized constant exists with the exact casing I use, Black40 in particular. No other file in the package should still declare the lowercase versions, or the names could clash. Nothing else in this file has to change. A build is the real test, plus a quick look to confirm that the menu's colors render as before.